Across the app, view lookups still cast the result of findViewById to the target type. Newer SDKs infer the type generically, so these casts are redundant: they clutter the code and trigger lint warnings. Remove them, including in the guide bottom sheet, without changing behaviour.

In GuideFragment.onCreateView, the code inflates bottom_sheet_content and looks up guideText and guideTitle as CustomTextView and guideImage as ImageView. Each lookup goes through an explicit cast. Since the platform and support libraries declared findViewById as generic and returning T, the assignment target already fixes the type. The casts add nothing and lint flags them as redundant. Dropping them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

This is a mechanical cleanup, so I am applying it across files in the same way rather than adding a wrapper helper. Where the declared type is wider than the cast, as with AppCompatTextView variables holding CustomTextView casts, the cast is not purely redundant, so I am leaving those lines alone. The project's compileSdk and support library should probably be checked to confirm the generic signature is available. Compilation and the existing screens are the real test here. No new unit test is needed beyond confirming that the fragment still inflates and binds its views.